The list adapters in the archives screens, such as the "my diagnosis" list with swipe-to-delete, each repeat the same context, inflater and list fields and the same count, item and id methods. Each one should only need its own row rendering, so that fixes and changes to the shared behavior happen in one spot.

Today MyDiagnosisAd extends BaseAdapter directly. It stores context, a LayoutInflater and a List<String>, and it implements getCount, getItem and getItemId by hand. SportTypeAd, MyDiagnosis2Ad, RemindAd and CaseLogAd have the same code nearly word for word. RemindAd also wraps its delete request inline with a success handler that removes the item from the list and refreshes. I'll move all of that into one generic abstract base adapter and have MyDiagnosisAd extend it with String, keeping only its constructor and getView. I prefer this to a static helper because the duplicated part is state plus overrides, and inheritance carries both.

The fields need package-private access in the base, because getView in this class still reads list and inflater directly. I should check that the getView body still compiles against them. The adapter's public constructor signature stays the same, so callers need no change. A test should check that getCount follows the list size and that getItem(position) still returns the matching string.